The device icon mapping is hard to read and easy to get wrong. Bluetooth device classes are matched against bare numbers such as 1408, 1344 and 1472, with a comment beside each to say what it means. The helper for unknown products takes a flag named `connected` whose real meaning is different. I want the code to say plainly what it checks, with no change to which icons get picked.

Today the `when (deviceClass)` branch matches the raw integers 1408 for a pointing peripheral, and 1344 and 1472 for a keyboard and a keyboard with pointing device. It returns the mouse or keyboard drawable pairs, and anything else gets the uncategorised pair. Android already names these values in `BluetoothClass.Device`: PERIPHERAL_POINTING, PERIPHERAL_KEYBOARD and PERIPHERAL_KEYBOARD_POINTING. I will match on those so the code documents itself. I still need to check that the file imports `android.bluetooth.BluetoothClass`, or fully qualify the name.

In `iconsForUnknownProduct`, the boolean is called `connected`. The doc comment and the branch logic treat it as whether the device has been set up: when true, BOTH gets the audio/video pair and single sides get -1. I will rename it to `hasBeenSetup`. Callers pass it by position, so they probably need no change, though I should look for any named argument. This is a rename only. A test should pin that 1408, 1344 and 1472 still map to the same drawables, that other classes fall through to the uncategorised pair, and that the unknown-product output stays the same for each value of the flag and each side.